The global field that holds the server-assigned client id is called userId, although it holds a client id and not a user id. It is sent as the ClientId header and as a request parameter. Likewise, deviceId holds the TemplateChannelId header value. The names mislead readers and invite misuse, so both fields need names that match what they hold.

In HomeRepository.getModelList, both branches pass ReaderApplication.userId as the last argument. Types 0 and 7 call getRelationRecommendDetail and every other type calls getRelationAdvertDetail. The doc comment also says userId. Elsewhere the same field is filled from UserSession's clientId. It is sent as the "ClientId" header by AuthHeaderInterceptor and HtmlActivity, and ReadPresenterImpl compares it against lastClientID. So it is a client id everywhere, and the name userId is simply wrong. I rename it to clientId and leave its behaviour alone. The field is still read on each call, so a later login still changes what the next request sends. The "0"/blank fallback in the interceptor and in BookshelfPresenter keeps the same logic. In the same pass I rename deviceId to templateChannelId, because it only feeds the TemplateChannelId header.

This is a plain rename, so every reference has to move with it. That covers AdRepository, UserSession's three assignments, the presenters, the interceptor, HtmlActivity, comments, and StartJobsTest. A missed reference should fail to compile. The existing tests should keep pinning down that ReaderApplication.clientId equals UserSession's client id after start-up, and that the web view's ClientId header carries it.